In the room-number search screen, clearing the keyword leaves the previous results on screen, along with any empty or error view. Clearing the input should empty the result list and hide those views. A room-number search also should not try to load further pages.

The event handler in SearchLiveFragment only does something when the ItemEvent carries a keyword. In that case it picks a refresh type and calls loadList with buildUrl(event.itemName). When the keyword is empty, nothing happens. So backspacing the number pad down to nothing keeps the old list, and any empty or error view from the last search stays visible. I'll add a branch for a non-null event with an empty itemName. That branch sets an empty list on the adapter, notifies it, and hides both the empty and error views. It does not fire a request with a blank keyword, which would probably come back as an empty or error result and put up the empty view again.

A lookup by room number is probably a single-page result, so after super.onLoadSuccess I set hasMore to false. That should stop the list from asking for a next page. It needs a look whether the base class reads hasMore before this point. A test should type a number, clear it, and check that the list is empty with no empty or error view showing. It should also check that scrolling after a successful search triggers no further load.